The map surrounding screen has picked up throwaway local variables: a LatLng alias for the navigation target, a temporary for the computed distance, and a second index read out of the tapped marker's extra info. They add noise and invite drift between duplicate values. Please tidy these spots so the code reads directly, with no change to navigation, distance or POI-detail behaviour.

Right now the Amap branch copies result into a LatLng named latLng only to read latitude and longitude from it. The distance helper stores DistanceUtil.getDistance(p1, p2) in a local just to return it. In the marker-click handler, after the tapped marker is stored as the last click and highlighted, i is read from m.getExtraInfo().getInt("index"), compared against mPoiResult.getAllPoi().size() and used to pick the PoiInfo. An index variable is already in scope there, probably taken from the same extra info earlier in the handler. Keeping two names for one value is the part most likely to go wrong later, because someone could change one and not the other.

I'll read fields from result directly, return the distance expression directly, and use the existing index for both the bounds check and the lookup. I still need to confirm that index really holds the same marker's "index" value and is not changed between where it is set and here. If it is, the guard and the searchPoiDetail call behave exactly as before. The other map activity gets the same kind of inlining, so the style stays consistent across both. A check should tap a result marker and confirm the detail search uses that POI's uid, and that an out-of-range index still does nothing.